The failed-next-page test helper only accepts a whole screen and drives its footer by resource id. The public cases test works with a list inside a fragment, so it repeats the failure scenario inline. The helper should work on a list directly, so every screen can share it.

Today TestSupport.nextPageAfterAFailedOne takes an Activity. It counts rows through the screen and clicks R.id.drop_down_list_footer_button on that screen. PublicCasesJobsTest gets its SwipeListView from a fragment, so it cannot use the helper. It copies the whole routine: swap Config.BASE_URL to an unreachable address, click the footer, settle, check the "网络异常" toast, restore the URL, click again, settle, check the row count. The helper itself never calls settle after its clicks. The inline copy does, and that is probably what lets the async load finish before the asserts.

I'll change the parameter to a ListView. I'll cast it to SwipeListView and press getFooterButton, settling after each press, and count rows on the list. I'm not adding an Activity overload beside it. Callers wrap with TestSupport.list(screen), which keeps one entry point. The callers to update are the handle wait4 and handled lists, the grid verify and check lists, and the public cases test, where the inline block collapses into one call with 13. A non-SwipeListView argument would fail at the cast. The test must still pin three things: the failure toast, the rows left unchanged, and the expected count after the retry.